Holding the volume-up button while a zone group is active should keep raising that group's volume until release. The repeat handler still drives the old active-system object, unlike the touch listeners it continues. It must target the same zone group.

On each repeat message with what == 1, the handler calls volumeUp on player.activeSystem with getGroupGuid() (or getZoneGuid() in the MusicPort branch) and re-posts itself after 100 ms. VolumeUpTouchListener, VolumePollHandler and VolumeDownTouchListener are moving to player.mrad, keyed by getZoneGroupId(), with the two touch listeners gated by hasZoneGroup(). Left alone, this handler probably still drives the old object after the first press goes through mrad, so holding the button would split between two paths or break once activeSystem is retired. I keep its structure and simply point it at mrad.volumeUp with getZoneGroupId(), and getZoneGuid() in the other branch, matching the down-side poll handler.

The brand check compares two constant strings, so only the Mirage branch runs as written. I keep that as it is. The handler never rechecks hasZoneGroup() on its repeats. A test should hold the button with a zone group present and check that mrad.volumeUp gets the zone group id on each repeat until release removes the message.